The router init methods start their routing coroutine through a project-local launcher helper instead of the standard kotlinx.coroutines launch entry point. CameraRouter and the other routers should use the standard library builder directly. This makes coroutine startup consistent and removes the dependency on that local helper.

Right now CameraRouter.init passes the context provider, the scope field, a null context argument, a new CameraScreenRouter$init$1 block and a mask of 2 to CoroutineLauncher.launch. The comment above it says the scope must be assigned before init runs, because the coroutine runs in that scope. The other routers call the same helper with the same argument shape: About, ListsList, Profile, Account, Gallery, CameraScreen, Example, GroupChat, RoleMembers and RolesList. So I want one mechanical switch to BuildersKt.launch$default everywhere rather than reworking each router.

The default-argument form takes one more trailing parameter, the marker object, which I pass as null. I keep the mask at 2 so the start argument still takes its default and the coroutine behaves as before. The scope field is passed as it is, so the scope-assignment rule in the comment still applies. Each file's import also changes from CoroutineLauncher to kotlinx.coroutines.BuildersKt. Whether CoroutineLauncher has any callers left needs a check. A test should confirm that init still starts the routing block in the assigned scope.